In the SharePreUtils helper class, several methods use local variable names that don't match the preferences file they work on. The Rong user info helpers hold the "rongUserinfo" file in a variable called threeUserinfo. The config helpers hold the "config" file in one called userinfofile. The generic clear helper calls its file wxPayInfo even though it clears whatever file is passed in. This misleads anyone reading or copying these methods. The names should describe the file actually used, with no change in behavior.

Right now saveRongUserInfo and getRonguserInfo both open the "rongUserinfo" preferences file in mode 0, but the local is named threeUserinfo. That reads like a leftover from the third-party login helpers. saveConfig and getConfig open "config" but call the handle userinfofile, so they look like copies of saveUserInfo. clearSharefs takes any sharedname and clears it, yet its local is called wxPayInfo, as though it only handled WeChat pay data. None of this is a runtime bug. The names simply point a reader at the wrong file.

I'll rename only the locals: rongUserinfo for the Rong file, configFile for the config file, and preferences for the generic clear, since that method has no single file to name. I'm deliberately leaving the method names alone, including the odd capitalisation of getRonguserInfo and clearSharefs, and the capitalised Key parameter. Renaming those would touch every caller and is a separate, riskier change. The file names passed to getSharedPreferences, the mode, and the commit calls all stay exactly as they are, so stored data and behavior don't change.

Because these are method-local names, nothing outside this class needs to change. There's no new logic worth testing. If anything, a quick check that saving and reading a key through the Rong and config helpers still round-trips, and that clearSharefs still empties the named file, confirms the rename introduced no typo.